The legacy main screen crashes as soon as it opens. Its ad-banner request hands the remote client an empty string where an ad-list parameter object is expected, so it is never usable. It should open normally, load its top ads, and let users reach the order screens from its grid.

Right now getAD_Data builds its RequestParam for ApiUrls.msgAdListUrl with "" as the body and request flag 39. On the RemoteClient side that flag probably casts the body to AD_DataParam, so the empty string throws a ClassCastException and takes down NewMainActivity on start. I could special-case the flag inside RemoteClient, but the client clearly expects a typed parameter for this call. The smaller fix is to give it one: build an AD_DataParam, set its ad type to "1" for the main-page banner, and pass that. I still need to confirm that "1" is the value the server uses for this banner, and that nothing else calls this URL with the same flag and a non-typed body.

With the crash gone, NewMainActivity no longer belongs on the activities test's left-out list, so I take it off. A new test should log in, start the screen, and wait until img_top_default is hidden, which means the ads have arrived. It should then click the order-management grid item, open Order_Select_Activity, and check that the O2O button starts OrderO2OFragmengActivity.